The settings screen's Help entry has no test. Nothing checks that tapping it opens the in-app web view on a page the stub server actually serves, one that contains "帮助". A broken help link would ship unnoticed, just as the privacy-policy and forgot-password links on other screens could.

The settings test class already covers the password entry: it clicks R.id.setting_password and waits for a MyDialog. The help entry, R.id.setting_help, has no test at all. Other screens need the same guard. The guide's privacy link and the login screens' forgot-password buttons only have their target URL checked as a string, or are not checked at all. A string match proves nothing about whether the page exists, so I want each test to fetch the URL from the stub server and look for the page's keyword.

In the settings test I start SETTINGS through Screens, click setting_help, and take the next started intent with Screens.next. I assert that it targets com.telbelio.app.ahuitu.ui.web.WebActivity. Then I open the "turl" extra with java.net.URL, read the body as UTF-8, and check that it contains "帮助". This needs the stub server to serve a help page, which I still have to check or add. The test also needs a java.net.URL import and a throws clause for the IO calls.